Misspelled identifiers are spread across the music client's code. The local adapter variable in the list click handlers is spelled "adatper", and the debug log prints "adatper:". Elsewhere there is a `josn` parameter, an `errorSerivce` method and a `removeNotifi` method. The typos make the code harder to search and read, and they carry into log output. I want them spelled correctly everywhere they appear, including log tags and messages. Behaviour must stay exactly the same. No click routing, playback indexing or notification handling should change; this is purely a naming cleanup.

In the page's list click handlers the adapter comes from `list.getAdapter()` and is held in a local named `adatper`. The code then checks its type with instanceof against `AudioAdapter`, `PagesAdapter` and `CatalogAdapter`, and casts it to fetch the tapped item. For audio rows, position is mapped into the audio-only list by taking the absolute difference between `getAudios().size()` and `getItems().size()`, and then `abs(position - difference)`. The long-click path does the same lookup to open `audioInfo`. The misspelling is just a local name, but it also shows up in the string passed to `Log.e("listViewClick", "adatper: " + ...)`. That makes logcat output awkward to grep.

The fix is to rename the local to `adapter` and correct the log text in both handlers. It is a local variable, so nothing outside each method depends on it. The same copy-pasted pattern exists in the list layout's click handlers and in the music list's `getLoader`, so I'll rename it there too to keep things consistent. A rename is better than factoring the repeated adapter-dispatch logic into a shared helper. The code clearly invites that, but it would mix a behaviour-risking refactor into what should be a zero-risk cleanup.

Other typos fixed in the same pass have wider reach. `errorSerivce` and `removeNotifi` on the download service are public static methods, so every call site must be updated or the build breaks. I need to search the project for callers. In the audio model's `parse`, renaming the `josn` parameter to `json` clashes with an existing local named `json` that holds the cached `AudioModel`. That local has to become something like `cached`, otherwise its declaration inside the cache block would fail to compile, since Java does not allow a local to redeclare a parameter's name.

Edge cases are just about not changing semantics. The instanceof order, the index arithmetic and the fallback to the remote "url" key must come out identical. A test should pin down that tapping an audio row after some album rows still plays the same audio index. It should also check that a cache hit in `parse` still copies `uri` and `size` from the cached entry. Beyond that, a clean compile is the main check.